The taxi route query misbehaves in two ways. A city name with non-ASCII characters, such as a Chinese name, goes into the request URL raw, so the query can fail or return wrong results. Also, messages reported from the request's background work do not show reliably as toasts. Both should work.

The TaxiRouteQuery builds its URL by appending parameters, and "city" takes app.getCityName() verbatim. The other parameters are numbers or a timestamp, so only the city name can carry characters that need escaping. The project already has CommonUtils, so I'll encode the city name with its urlEncode helper using "utf-8" rather than add new encoding code here. The query string is then signed and sent as "mac". I need to check whether the server computes that signature over the encoded or the decoded form, because that decides whether signing happens after encoding or before.

showMessage calls MyApp.showToast directly. It is invoked from the request's background thread, and a toast needs a thread with a Looper, so I'll post it with activity.runOnUiThread. That means activity must not be null at call time, so I want to check how attach sets it. A test should query with a Chinese city name and assert that the city parameter arrives decodable. It should also assert that the toast text appears after the UI thread runs.